The WebView-based YouTube player class is named `YouTubePlayerView2`. That name hides what it is and is easy to mix up with the `YouTubePlayerView` that wraps it. It should carry a name that says it is the WebView implementation, matching the `getWebViewYouTubePlayer()` accessor, so the player code reads clearly.

The class extends WebView and holds `playerOptions`, the `youtubePlayer` dispatcher, a background-playback flag and a `playerUi` function. The name `YouTubePlayerView2` gives none of that away, and it sits right next to `YouTubePlayerView`, whose `getWebViewYouTubePlayer()` already hands it out. I am renaming it to `WebViewYouTubePlayer` so the type name matches the accessor. The alternative is renaming the accessor to fit the old name, but that would keep the confusing "2" suffix.

This is purely a rename, so behaviour must not change. Every reference has to follow: the class declaration and its constructor, the field and constructor parameter in `VideoCueDispatcher` and its `dispatchCall` signature, the local variables in `ListenerNotifyTask`, and the imports and locals in `SongActivity` and here in `YouTubeActivity`. The null-check via `getClass()` before the catch stays as it is. A project-wide search for any leftover `YouTubePlayerView2` is still needed. If the class is referenced by name anywhere, such as in layouts or keep rules, those need a look too. A successful compile plus the existing player tests is enough to confirm it.